When someone backs out of the splash screen before its three-second delay ends, the app still opens the next screen (the home screen, or the song list when there is only one album). Leaving the splash should mean leaving the app, not having a screen pop up moments later. The splash comment about the ad manager's context also needs to describe how ads now behave, so it does not mislead.

Right now onCreate creates an anonymous new Handler() in each branch and calls postDelayed with a 3000 ms delay. With exactly one album, the runnable starts ListActivity with the "songs" extras. Otherwise it starts HomeActivity. Either way it then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed early, for example by a back press, the runnable still fires. It then starts the next screen from a dead activity.

The fix I want is to hold one Handler in a field and have both branches post to it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending, which is what I need, because only this navigation runnable is ever posted. I could check isFinishing() inside the runnable instead, but that keeps the activity alive until the delay ends and spreads the guard across two lambdas. Cancelling in one place is cleaner.

In the normal path the runnable runs, calls finish(), and onDestroy then has nothing left to remove, so that path is harmless. The PTAManager comment here is also out of date. PTAManager.getInstance is being changed so that each screen's call replaces the stored context, and the ads tests now expect the banner's context to be the HomeActivity. So the comment should say the next screen's getInstance call replaces this one. A test should destroy the splash before the delay runs out and check that no HomeActivity or ListActivity is started.